The home tab in the main screen is still blank: position 0 opens a placeholder. It should show the real home page, with the banner, hot recommended goods and news articles, since that is the first thing users see after the start flow.

Right now MainActivity's createTab only builds a real fragment for position 2 (HomeShowOrderIndexFragment). Every other position, including the home tab, falls through to EmptyTab. So after the start flow StartTest can only check that tab_home is checked and that exactly one fragment exists, which would also pass if the tab were empty. I want position 0 to return IndexFragment, so the home tab shows the actual index page. I keep the when-expression as it is and add one more branch rather than reworking how tabs are created.

StartTest should then require that the first fragment in the support fragment manager is an IndexFragment, not just count fragments. The count check is weak, and it could stop holding once the home page hosts child content. A separate HomeTest should cover the page itself. It seeds goods, a hot keyword, a banner and an article, then waits until the recommend, banner and news adapters are populated.